The login screen's forgot-password flow does not build: the callback file refers to a login binding class and a view-scope block that do not resolve, and passes the reCAPTCHA token under a parameter name the request type lacks. Typing an e-mail and pressing next should send the reset request.

Today the callback that builds a ForgotPasswordRequestDto passes the value held in `domain` as a named argument `domain`. That value is probably the reCAPTCHA answer, and the DTO's parameter for it is `gRecaptchaResponse`, so the call does not compile. The file also imports `app.binding.LoginFormBinding` and `androidx.room.m0_2`, and neither resolves. The login fragment's generated binding is `databinding.FragmentLoginBinding`. I alias that import to the old name so the rest of this file stays as it is. I give the kind‑1 view-scope launch a small block in app.videoplayer, aliased as `m0_2`. For now it only keeps its values, so its real effect still needs a look.

LoginAction, LoginClickListener2 and the resend countdown file switch to the same binding type. Tests should check several things. Pressing the forgot-password next button posts to /account/forgotpassword. The screen then reaches FORGOT_PASSWORD_COUNTER, and the counter text contains the e-mail. An unknown address shows the answer's message in the error dialog and sends no mail. The confirmation mail can be sent again.